The shopping cart list adapter keeps its callback in a field and constructor parameter named `onHasItemSelected`. That name no longer fits what the callback does. It is typed `OnSelectedChangeListener`, and it is called whenever the selection set changes and also when a row's delete button is pressed. The misleading name makes the adapter harder to read and to maintain. The field and the constructor parameter should be named after the listener's role. Behaviour must stay exactly as it is now.

The adapter stores an `OnSelectedChangeListener` in a private field called `onHasItemSelected`. It uses the field in three places. The overridden `notifyDataSetChanged` calls `onSelectedChange(selected)` after the superclass method. The per-row checkbox handler calls it after adding the item to or removing it from `selected`. The delete button handler calls `onDeleteItem(item)` and then `notifyDataSetChanged`. Every call is guarded by a null check. The name suggests a boolean-style "has selection" notification, but the listener receives the whole selected set and also handles deletions. A reader has to check the type to learn what it really is.

I am renaming both the field and the constructor parameter to `onSelectedChangeListener`, which matches the interface type, and I am updating every use in the file. One option is a broader name that also covers deletion, since `onDeleteItem` lives on the same interface. I still prefer the type-derived name. It is conventional, and renaming the interface itself would ripple into other files for little gain. The constructor parameter is positional, so callers passing an argument are unaffected. The field is private, so nothing outside the class should reference it. A project-wide search for `onHasItemSelected` is still worth doing in case a comment or some other place mentions it.

The null guards and the order of calls must stay identical. In the delete path, `notifyDataSetChanged` still runs only when a listener exists, so nothing happens without one, as the inline comment says. No new test is strictly needed for a pure rename. If one exists or is added, it should check three things. Toggling a checkbox delivers the current selected set. Deleting calls `onDeleteItem` with the row's item. A null listener causes no crash.